The byte, double, finite-double and finite-float number adapters take their writer and reader as two unclear, project-local types, `Key2` and `Source3`. Callers that already hold a Gson `JsonWriter` and the package's JSON stream reader cannot hand them to these adapters. Every one of these adapters should accept the Gson `JsonWriter` for writes and the JSON stream reader for reads. This applies to the public `write`/`read` entry points and to every guarded step behind them. Adapters can then plug straight into Gson-based serialization. Their behaviour must not change beyond that.

Today `ByteOps.write` casts the value to `Number` and enters a chain of static guard steps. The steps run through `writeIfLessB`, `writeLessEqualChain`, `writeIfLessC`, `writeGreaterOrEqual`, `writeIfLessA`, `writeIfGreaterChain` and `writeIfGreater` to `writeByte`, which calls `Scheduler.writeValue`. Each hop takes its arguments as `Object` and re-casts them, the writer to `Key2` and the reader to `Source3`. `read` goes through `checkLess` and on through `checkLessGreater`, `checkGreaterRead` and `checkLessEqualRead` to `readByte`. `readByte` consumes a null token before returning. Those typed casts and signatures are the only thing tying the adapter to `Key2`/`Source3`. That tie is the reason a Gson writer cannot be passed in.

The fix is to retype the parameters and casts: `Key2` becomes `com.google.gson.stream.JsonWriter` and `Source3` becomes `JsonStreamReader`. This touches `writeByte`, `write`, `readByte`, `read` and every static hop that casts. I considered a wrapper that adapts a `JsonWriter` into a `Key2`. The chain already passes its arguments around as `Object`, though, so a wrapper would only add a layer. It would also leave the public signatures on the old types. Changing the declared types keeps the structure intact. Every guard comparison stays exactly as it is, for example `0 > ShortBoxes.status()`, `Gates.status() >= 0` and `0 >= Thresholds.status()`.

`write` and `read` carry `@Override`, so the base `TypeAdapter` has to declare the same parameter types or this will not compile. Probably that base class and `ConverterBase`/`ValueAdapter` change alongside it. `DoubleAdapter`, `FiniteDoubleAdapter` and `FiniteFloatAdapter` get the same mechanical retyping in their `put`/`write`/`read` methods and guard hops. I still need to check that `Scheduler.writeValue`, `NumberStore.writeNumber`, `TokenPeeker.peek`, `ChainGuard.peekToken` and the removal/storage helpers accept the new types. If any of them are still declared against `Key2` or `Source3`, they need the same treatment.

On edge cases, the casts from `Object` stay unchecked until runtime. Any caller that still passes an old `Key2` into a static hop will now get a `ClassCastException` instead of a compile error, so I should search for remaining uses of those names. A non-`Number` value still throws at the cast in `write` before any guard runs. A failed read guard still returns null and is indistinguishable from a null token. A failed write guard still drops the value silently. None of that changes here, and I am not relying on it being desirable.

A test should write a byte value through `ByteOps.write` with a real Gson `JsonWriter` while the guard conditions allow it, and check the output. It should then read it back through `read` with the stream reader. Another case should read a JSON null and confirm the token is consumed, so the next value is still readable. Similar round-trips for the double and float adapters would confirm that the shared base signatures line up.